Pressing Play or starting a move is currently accepted whatever state the robot is in. Play and moves should go ahead only when the robot is running. The program controls tests must still exercise play, so they need a robot that counts as running.

Play and move requests are being gated on the robot mode. After that, tests that push play or trigger a move would probably see nothing happen, because the simulated robot state starts in some non-running mode. ProgramControlsTest sets everything up in its setup method: TestProgram.start(), then the G5ProgramControlsPanelBuilder and MainPanel lookups. Nothing there makes the robot running, so its play-related tests would break.

I could stub the gate itself, but it is better for the tests to go through the real check. So in setup I set RobotState.getLatestRobotState().robotMode to RobotMode.RUNNING, with a short comment saying why. Doing it in setup covers every test in the class. RunScreenTest and SafeHomeTargetTest need the same line just before they press play or home. A separate test should probably confirm that play does nothing when the robot is not running.